If an activity gets a configuration change, such as a screen rotation, and is then finished instead of recreated, it is never removed from the AppManager activity stack. This leaves a stale reference that can be leaked or acted on later. Finishing activities should always be unregistered, even after a configuration change.

Right now onConfigurationChanged sets isConfigChange, and onCreate clears it again. While the flag is set, onDestroy skips AppManager.getAppManager().finishActivity(this). The intent is to keep the instance registered across a rotation-style recreation. The trouble is that the flag says a configuration change happened at some point. It does not say that this destroy is part of a recreation. If the user rotates and then presses back, or the code calls finish(), onCreate never runs again, so the flag stays true. The instance then stays in AppManager's stack for good.

I'll also check isFinishing() in that same condition. When isFinishing() is true, the activity is really going away, so it should be removed whatever the flag says. I'm keeping the flag itself so the rotation case keeps its current behaviour. I'm not resetting it in another lifecycle callback because that would mean guessing at ordering. I'll also update the field's comment to mention the finishing exception.

A test should check two cases. In the first, a configuration change is followed by finish(), and the activity should end up removed from AppManager. In the second, a destroy that happens while isConfigChange is set and the activity is not finishing should still leave it registered.